The save action on the basketball betting screen shows the toast "您的保存方案注数超过一万注" and sends a tracking label that are written as raw Chinese literals. They can come out garbled when the source is compiled under a non-UTF-8 encoding. The on-screen and analytics text must stay exactly the same whatever the build encoding. The `cal_save` event must still report the chosen league IDs as one comma-separated string.

Today `onSaveClick` returns early when `selectedMatches2` is null or empty. Otherwise it joins each match's `LeagueID` with commas into the `league_id` parameter of the `cal_save` event. It then sends a key-value tracking event whose label is a Chinese literal. Finally it blocks saving with a Chinese toast when `amount / 2 / multiple` is over 10000. The weak point is the source encoding. If the file is read as anything other than UTF-8, both the toast and the tracking label break. Writing them as \u escapes keeps the runtime strings identical and removes that dependence. I also move the 10000-bet note from the KDoc to sit next to the check it describes. The old comment tied the limit to the whole function, but it only applies to that one branch.

For `league_id` I switch to a StringBuilder loop with a trailing comma. I trim the last comma off so that IDs 12 and 34 still become "12,34". This removes the early return, and that edge needs a look. With no selected matches the builder is empty, and trimming its last character would fail. So I still need to check whether this screen can reach save with nothing picked. A test should pin the exact `league_id` for one and several matches. It should also check what happens with an empty or null selection, and that the toast and label text match the previous characters exactly.